After the activity is recreated (rotation or process death), the dispute list tabs stop behaving correctly. The activity keeps acting on fragments that are not the ones on screen, so updates don't show. The activity should always reference the fragments the pager actually displays.

Right now `getItem` in the `FragmentPagerAdapter` just returns `fragments[position]`, which the activity fills with its own `OrderDisputeFragment` instances. On a fresh start that works. After recreation, though, the `FragmentManager` restores the previous fragments by tag, and `getItem` is never called for them. So the array holds new, unattached instances while the visible pages are the restored ones. Any call the activity makes through `fragments` probably reaches a fragment with no view.

I'll override `instantiateItem`, call `super`, and store the returned fragment back into `fragments[position]`. That way the array follows whatever the adapter actually uses, whether it is newly created or restored. `getItem` keeps returning the array entry, so first creation behaves as before. I could instead look fragments up by the adapter's internal tag format, but that depends on the pager's internals. The override relies only on the adapter's public contract.

How the array is filled and used elsewhere in the activity still needs a look. A test should rotate the device and then check that actions on `fragments[i]` affect the visible tab.